The drag-and-drop test in FarmDashboardTest passes bare integers (2 and 0) as the action state to onSelectedChanged. A reader cannot tell what those numbers mean. The test should say plainly that it starts a drag and then returns to idle, so its intent is obvious and easy to maintain.

The test picks three view holders at adapter positions 0, 1 and 2. It calls onSelectedChanged on the third with 2, moves it over the other two with onMove, then calls onSelectedChanged(null, 0) and clearView. Those integers are ItemTouchHelper's action-state values: 2 means drag and 0 means idle. As literals they hide what the test is simulating and would silently drift if someone copied the pattern with the wrong number.

I'll use ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, which means importing androidx.recyclerview.widget.ItemTouchHelper. The constants carry the same values as the old literals, so behaviour doesn't change and the existing assertions after the drag still pin down the reordering. I considered defining local constants in the test, but the framework already names these values, and using its own constants keeps the test aligned with the callback's contract. Nothing outside this test needs to change.